The composable wrapper classes such as ContentWrapper still use the project's own callback types: Action for plain click and content callbacks, and SuspendFunction2 for the composable body and the slot lambdas. Kotlin callers pass standard function types, so these signatures do not line up with them. The wrappers should accept and expose the standard Kotlin function types, so they interoperate directly with Kotlin code.

ContentWrapper stores every argument of one ContentRenderer.render call so the composer can replay it, and it implements SuspendFunction2 so it can be invoked with a composer and a changed value. Its content field is an Action, and onClick and onLongClick are SuspendFunction2. These home-grown interfaces duplicate what kotlin.jvm.functions already provides. Because the sibling wrappers (ScreenContent2, ContentWrapper2, BoundInvokeAction, ToggleButtonContent, ComposableInvoker, ComposableWrapper) are moving to Function0 and Function2 at the same time, leaving this class on the old types would break the calls that pass values between them.

I will have the class implement Function2, type content as Function0, and type onClick and onLongClick as Function2, changing the constructor parameters to match. Swapping the types one for one keeps the field layout and argument order the same. Adding adapters would only keep the duplicate interfaces alive. The invoke body probably still returns a placeholder unit value, so it should return Unit.INSTANCE, as the siblings now do. I still need to check callers of the constructor and the render signature. A test should build the wrapper from Kotlin lambdas, invoke it, and check that render receives the same arguments and that the call returns Unit.